The activity tests sign in buyers with made-up phone numbers, all in one 1392 range. Since accounts probably persist on a shared fake server, any other test that uses that range can inherit carts, favourites or addresses and fail depending on run order. Each suite should own a range no other test touches, so runs stay independent.

Every test here calls signedIn with its own number. The numbers are distinct, but all sit under 1392: the detail tests use 1392000000x, and the cart, pay and address tests use 139201…, 139202…, 139203… and 139204…. I infer that state is kept per phone number on the fake backend (catalog, carts, favourites, wallets), so two tests can only collide by sharing a number. Keeping the 1392 block for other tests means moving these suites out of it. I need to check which tests still rely on 1392 numbers.

I'll split by feature. The detail tests and MyCollectionActivityTest, which both touch favourites and the detail screen, go to 1393, keeping their old sub-blocks (13930000001… and 13930500001…). Cart, pay and address suites go to 1394 with the same sub-blocks. That keeps the old numbering readable and rules out overlap across suites. In AreaInfoActivityTest the phone typed into the address form matches the signed-in number, so it has to change along with it to keep the fixture consistent. The tests still assert the same things. The gain is that they no longer share accounts with other suites.